Apps chosen for backup while a backup is already running can silently go missing. If the running backup has just finished its last app and is only waiting to report, the new request still seems to join it, so no new backup starts and those apps are never saved. Any request that arrives after the current run can no longer take it should start a fresh backup instead. This matters because users trust that every app they asked for is backed up, and nothing tells them when one is skipped.

Today the worker in doInBackground holds objLock for the whole run and loops while i is less than apk.size(), so anything that update() appends during the run is picked up on a later pass. update() is static. It removes from inPks the packages already in instance.apk, appends the rest and returns true. When there is no apk list it stops the service and returns false. apk itself is a plain ArrayList that this worker thread and the caller of update() both touch without any shared lock.

The gap is between the loop's last size check and the moment the service goes away. Once i reaches apk.size(), the loop ends and the run moves on to reporting, which the test notes involves a one-second wait. An update() call in that window still finds instance and instance.apk present, appends, and returns true. The caller probably takes true to mean the packages are handled and starts no new service, so those packages are lost. This is a check-then-act race. Making the list thread-safe on its own does not fix it, because the loop can pass its end check and an append can land just after.

I want the "is there another package?" check and the decision to accept appends to happen as one atomic step. So I wrap apk in Collections.synchronizedList. That list's monitor is the list itself, so I can synchronize on apk both in a small helper that the loop condition calls and in update(). When the helper finds i at or past the size, it records under that lock that the queue is closed. update() checks that flag under the same lock and returns false, so the caller starts a new run. Taking objLock in update() instead would block the caller for a whole backup, because objLock is held for the entire run. A CopyOnWriteArrayList gives safe reads but leaves the race open.

A package that is already in the list still gets removed from inPks under the lock, so duplicates are not queued. The flag is written only inside the synchronized block and read there too, so it needs no volatile. I should still look at the caller of update() to confirm that false really leads to a new start command with the leftover packages, and update the method's doc comment to say so.

A test should back up one app, wait until its archive exists, and then, while the run is waiting to report, ask for a second app. The first run must report one backup. After the service is destroyed and the main looper idles, a newly started service must back up the second app and write its archive with the expected contents. The shared backUp helper can be split into asking for apps and running the started service, so the test can place the second request in that window.